The mining procedure is full of redundant casts. It casts an ItemStack that is already an ItemStack, and it casts world back to Level repeatedly even inside a block that has already checked world instanceof ServerLevel. These casts make the smelt-and-drop logic hard to read and hide which level is actually in use. I want this cleaned up so the code is clearer and matches the tidier style in the sibling procedures. Behaviour must stay exactly the same: the particle burst, the smelted-item drop and the pickup delay.

Right now, when the block at x, y, z is tagged forge:ores and has a smelting recipe, the procedure sends particles to a ServerLevel and then drops the smelted result. It checks world instanceof ServerLevel without binding a variable. It then builds the ItemEntity with (Level) world, casts the ternary result to (ItemStack), and spawns through ((Level) world).m_7967_. Every new ItemStack passed to SimpleContainer is also wrapped in an (ItemStack) cast. None of these casts do anything. They only add noise and repeat the type check by hand.

I'll bind the pattern variable as ServerLevel _level and use it both for the ItemEntity constructor and for m_7967_. That drops the unchecked-looking casts and makes it clear the entity is spawned on the server level we just tested. I'll also remove the casts around new ItemStack and around the smelt-result ternary, since both expressions already have type ItemStack. The name _level is already used for the particle check just above. That binding only covers the single statement under that if, so reusing the name in the next if should be fine, but I'll confirm it compiles. I'm keeping the inner Level _lvlSmeltResult branch as it is, so the recipe lookup and the fallback to ItemStack.f_41583_ behave exactly as before, including dropping an empty stack when no recipe is found.

The same cleanup is going on in the autosmelting, sound and looting procedures, so this file is one part of a wider pass. A test should confirm that mining an ore with a smelting recipe still drops its smelted item with pickup delay 10, and that nothing spawns on a non-server level.